Visits list: stop crashes, stuck spinners and wrong call buttons.

The visits list misbehaves in several places. For leads with mobile masking, call and message buttons stay visible even when outbound calling is off. When location is unavailable during check-in, the progress dialog hangs forever or the app crashes. A failed check-in request leaves the user without a way to try again. Custom field 112 crashes when its value and id lists differ in length or contain a non-numeric id.

The screen should hide those buttons correctly and recover from these failures. Where location is missing, it should tell the user so.

Today the lead branch computes `leadMobileMask` as the privilege value ANDed with `outboundEnabled`, then tests `leadMobileMask && !outboundEnabled`. That condition can never be true, so `holder.call` and `holder.message` are never set to GONE for masked leads without outbound. The fix is to read the privilege on its own. The separate check against `outboundEnabled` then does what it was meant to do. I should see whether anything later in binding relies on `leadMobileMask` already including outbound. If it does, that code now sees true in cases where it used to see false.

The location paths have two failures. One location callback has an empty `onError`, so the progress dialog shown before the request never goes away. I want it to show the `location_not_available` string and call `hideProgressDialog()`. In the restriction check, `onLocation` calls `location.distanceTo(scheduleLocation)` with no guard, so a null location crashes. I would rather handle null at the top of the callback, with the same toast, a dismissed dialog and an early return, than wrap the distance call alone. That way no later code runs on a missing fix. The `>=` comparison against `visitRestrictionDistance` stays as it is. The network `onFailure` only hides the dialog. Calling `showCheckIn()` as well probably puts the check-in control back so the user can retry. I should confirm it is safe to call when the check-in view was never hidden.

For custom field 112, the loop runs over `value.length` and indexes `valueId` at each position, so a shorter id list throws an out-of-bounds error. `Integer.parseInt` also throws on blank or non-numeric ids. I will bound the loop by both lengths and skip an entry whose id fails to parse. I skip rather than default the id, because a made-up id would match the wrong option. The comment above the loop needs rewording to match this. The precedence logic for the set value over the default value inside the loop is unchanged.

Tests should cover four things. The call and message buttons should be hidden for a masked lead when outbound is off and shown when it is on. A null location and the error callback should each dismiss the dialog without crashing. Mismatched lists such as "a,b,c" with "1,2" should yield two entries. A non-numeric id should be dropped while the remaining entries are kept.